The parent user center screen reads the stored avatar path through `PrefsUtils.getString5` and builds the avatar cache path from `CacheDirUtils.getCacheDirPath`. These utility names are being replaced across the app. The screen needs to use the current names so it still builds and keeps showing and caching the user's avatar.

Today `UserParentCenterActivity` reads the "avatar" preference with `PrefsUtils.getString5`, with an empty string as the default. It turns that value into a File, and if the file exists it decodes it and shows it as a circle. Otherwise it loads the remote image and saves the bitmap to the cache dir from `CacheDirUtils.getCacheDirPath` plus "/" + uid + ".jpg". The other avatar screens are moving to `PrefsUtils.getString` and `CacheDirUtils.getCacheDir`, so this screen has to follow or it falls out of step with the shared utilities.

I'll make the same two substitutions here and nothing else. The logic where a local file wins and an empty path gives a missing File stays as it is. I still need to check that `getCacheDir` returns something whose string form is a directory path, since it is concatenated with "/". A test should confirm that a stored existing path is shown, and that a downloaded avatar lands at cacheDir/uid.jpg.